Several things about notes go wrong today. Choosing a cover from the 更多 menu on a note that has not been stored yet does not stick: the note with its cover should be stored first, while an empty new note stays unstored. Messages with no action button, such as 已创建副本, should leave after 4 s, not linger. With 默认阅读模式 on, notes opened from the image manager or from search results should open for reading, as home list notes already do. And a note written more than once in a day should count once in 今日日记's records.

The default reading mode already works for notes tapped on the home list, and the existing test only checks that path. Two other ways into a note skip it. The image manager's used-image cell builds its own NavigationRoute with the note id and a fixed flag set, so the reading preference is probably never consulted. I want that cell to open the note exactly as a home list note does, through TaggedAction with kind 14 given the first reference, so both paths share one decision. The search results path likely has the same problem and still needs a look. I'll extend readerSettingOpensExistingNotesForReading. It will save a note whose content references an image written into the image store, open it from the 图片管理 page by invoking the single ClickLambda cell, and open it from a search for 苹果. Each time it asserts 编辑 is present and 开始记录 is absent.

For the snackbar, MainActivity picks a 4 s or 10 s timeout from message.action. A message can carry an action callback without showing a button. That is probably the case for 已创建副本, which then stays 10 s. The button is what the user can act on, so the timeout should key on actionLabel. In the copy test, after the message appears, I'll idle the main looper 5 s and assert handler.message is null. That pins the 4 s path for a label-less message without waiting for 10.

The cover picker is the subtlest case. On a brand-new note the editor probably has nothing stored to attach a cover to, so the picked image is lost. The right behaviour is to store the note and then set its cover. But the edge case matters: a fresh, empty note must not be created just because someone picked a cover. I'd rather guard on the note having content than create an empty record and clean it up later. The test picks a cover twice. It delivers a real 40×30 PNG through LauncherHandle.lastLaunched and polls until a message appears or 50 tries pass. First it picks on an empty note and asserts the repository's notes are still empty. Then it types a title and picks again, and expects 已设为笔记背景, the stored title 封面测试, and a non-empty cover.

For today's words, the old test wrote two separate notes. That hid the fact that re-editing one note could add a second record for the same day. I'll rewrite it to create one note with ten characters, reopen it by its text, and replace the body with twenty. Then 今日日记 must show 本月记录 1 天 · 1 条, while the word counter still reads 今日 30 / 300 字. So the characters written add up, but the note is one entry.

Alongside these, other spots need the same care. UndoDelete should set the reminder again when an open to-do with a due time is restored. The settings test expects the quick-note notification once POST_NOTIFICATIONS is granted from the switch, which MainActivity's permission callback should handle.

Tests should pin behaviour the user sees: which mode a note opens in, whether a message is gone by 5 s, what is stored after a cover pick, and the record and word counts. They should not pin the route fields.